On the physician-profile navigation actions, calling getLhdPhysicianLaunchedFromPhysicianSearch, getLhdPhysicianListPosition or getLhdCameFromCondition before the matching setter crashes with a NullPointerException. The same actions' getArguments quietly supplies false and -1. The getters should return those same defaults, so a freshly built action can be read, compared and printed without setting every flag first.

Right now each of these getters casts arguments.get(key) straight to a primitive. If the setter never ran, the HashMap returns null and the unboxing throws. getArguments is different: it writes false, -1 and false into the bundle when the keys are missing. So the two views of one action disagree. The comments describing this sit in several Directions classes, including LocationSearchFragmentDirections, ListingsMapViewFragmentDirections, PracticeSubMenuFragmentDirections, LHDirectoryPhysicianByCategoryListDirections and PhysicianSearchResultListFragmentDirections. One of them says equals, hashCode and toString are unsafe on a fresh action too, probably because they go through these getters.

I will guard each cast with containsKey and fall back to getArguments' default. One could instead require setters, or seed the map in the constructor. Seeding, though, would make a key present that was never set, and that could change what containsKey-based code reports. The guard keeps the map untouched. I make the same edit in every one of those Directions classes and reword the comments so none still promise a crash.

getLhdIsLocationSearch and the other getters on that action are separate. I leave them alone here. Tests should check that a fresh action returns false, -1 and false, that values which were set still come back unchanged, and that equals and hashCode work on two unset actions.